The ride history details screen does not build cleanly. It calls reactive-stream and remote-config members by short, unclear names, such as a class `n` with methods `a` and `b`, and `RemoteConfigs.menuConfig`. These do not match the RxJava 2 public API or the project's current config accessor. The screen's behaviour should stay as it is: zip the logs off the main thread, hide the progress indicator when done, then open the email intent. The billing row should still follow the menu config. The code also needs to be readable and maintainable.

Right now the support-email flow builds its stream with `n.a(Callable)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, an `.a` that takes a `Runnable` hiding `progressLayout`, and a final `.a` that consumes the archive path. The payment-info check reads `RemoteConfigs.menuConfig.shouldShowBillingItem()`. None of these single-letter names belong to the RxJava 2 API the imports point at. The intent is still clear from the argument types and the surrounding code, so I map each call to its real equivalent. The callable becomes `Observable.fromCallable`. The zip work goes on `subscribeOn(Schedulers.io())` because it is disk work, then `observeOn(AndroidSchedulers.mainThread())`. The `Runnable` stage becomes `doFinally`, and the terminal call becomes `subscribe`.

`doFinally` is the right choice over `doOnComplete` or `doOnTerminate`. The progress layout must disappear whether the zip succeeds, fails, or the `disposable` is disposed when the screen goes away. The callable already turns a null archive path, or a missing permission, into an empty string, and that part stays as it is. For config, I switch to `RemoteConfigs.MenuConfig`. The proposal adapter makes the same move from `billingItemConfig`, so the accessor is shared. I still need to confirm that `MenuConfig` exposes `shouldShowBillingItem()` statically.

Other map and adapter classes are getting the same renaming, so the import changes to `io.reactivex.Observable` have to stay consistent. Tests should pin three things. First, the zip runs off the main thread and the subscriber runs on it. Second, the progress view is hidden after both success and error. Third, an empty path leaves `EXTRA_STREAM` unset. A fourth check should confirm the payment row stays hidden when the billing item is switched off in config.